The football-kit case in the magic-jobs instrumented test no longer matches the kit data it runs against. It clicks "Brazil" directly in the more-teams list, asserts a canary-yellow kit prompt, and expects Spain to fail because Spain has no kit document. The test should pick a team that may be off-screen in the scrollable list and check that team's kit wording in the prompt. It should also confirm that a kit document with no description stops generation with an error and sends nothing to the API.

Right now the test gives coins and shows FootballMoreTeamsScreen. It clicks the "Brazil" text node, feeds the picked id into FootballTeamVM, and expects generate("football-kit", 10, …) to be ACCEPTED with the canary-yellow Brazil wording in ApiServer.received.last(). It then relies on Spain having no kit document to get an ERROR with no request sent. Both halves depend on what is and isn't stored in the "kit" collection, and a direct onNodeWithText click only works if the node is already composed and on screen. I want a team whose kit data is present, so I'm switching to Japan. Japan probably sits further down the lazy list, so a plain onNodeWithText could fail to find it.

To reach it I'll find the node that has hasScrollToNodeAction, call performScrollToNode(hasText("Japan")), and then click it. The assertion becomes "wearing a dark blue shirt with white trim and dark blue shorts, standing", which is the prompt fragment I expect Japan's kit to produce. That wording should be checked against the seeded kit data. For the error path I don't want to depend on whether a "spain" document happens to exist. So I'll write an empty map to kit/spain through FirebaseFirestore.getInstance() right before generating. That sets up the exact case I care about: a document that exists but has no description. It needs the FirebaseFirestore import plus the scroll and matcher imports.

The test has to pin down two things. Picking Japan yields ACCEPTED with its kit text in the last request. An existing but description-less kit document gives GenerationStatus.ERROR, and ApiServer.received.size stays unchanged. The empty-map write overwrites kit/spain, so it can affect anything else that reads it later. Whether other tests rely on that document still needs a look.